Our activities each override an abstract `viewModel` property from their base classes and configure views inside a block named `bindEvent`. That name is misleading, and exposing the view model as an overridable public property is awkward. Every activity, starting with TodayRequestActivity, should follow one clearer, consistent pattern.

TodayRequestActivity currently declares `override val viewModel by viewModels<TodayRequestViewModel>()`, so the base class owns an abstract property that every subclass must override. It then sets up its root view's insets inside `bindEvent { ... }`, where only the top inset is applied. The base-class contract is changing across the activity hierarchy. The view model is becoming a private delegated property that each subclass exposes through an overridden `getViewModel()`, and the binding scope is being renamed to `withBinding`. Because of that, this activity has to follow the same shape or it will not compile against the updated base.

I keep the `viewModels()` delegate so the instance stays lazy and lifecycle-scoped. Only the way it is exposed changes. The body of the binding block stays the same, including the inset handling that applies only the top inset, and `setDecorFitsSystemWindows` is still called before `super.onCreate`. The other activities already have the same edit, and TodayRequestBaseActivity needs a look to confirm it declares `getViewModel()` and `withBinding`. A test should check that the screen still opens and applies only the top system-window inset as padding.